The special-concert brand page only works as a standalone screen. The sale home wants to show it as one of its tabs, built from a route's parameters, and that page must stay open when the user taps "next brand". The page also calls shared helpers by names they no longer have: the footer controller, the sale controller's tips and item-list cache and fetch, the countdown timer, the activity launcher, the header-update event and the base fragment's tab and notice set-up. Until it is fixed it neither builds against them nor can be embedded.

Today SpecialConcertFragment has no way to be built from outside except plain construction followed by setters such as setActivityId. It already carries an embedMain flag: the next-brand click opens the next brand and calls getActivity().finish() only when embedMain is false. Nothing lets a caller set that flag and hand over the route's parameters in one step, though. The sale home's route handling probably imports the fragment from the com.quavolix.ecoucoin.ui package now and needs to build it as a tab.

So I want a static factory that takes the route's Bundle and the embed flag, sets the Bundle as arguments and stores embedMain before the fragment attaches. Setting the field directly, rather than adding a setter the caller must remember, keeps construction in one place. The setters for activity id and similar fields stay as they are. Those values will have to come from the arguments somewhere, and I still need to check where the fragment reads them.

The rest is following renamed collaborators. The footer is now built with createFooterViewFromLayout. The base fragment's tab set-up and notice loading are now addLeftTab and loadTopNotify, called in the same place at the end of view set-up, after the tab layout is raised 60 dp. In TodaySaleController, the cached item read is now loadItemList and the cached write is saveItemList, and the network fetch is fetchItemList. The initial path reads tips through loadTips, which the network path already calls, where it used to call getCachedTips. I need to confirm loadTips is fine to call from the initial cache-load task and does not turn that path into a network request. The tab-visibility check becomes updateTabs, whose boolean drives whether tabLayout2 is VISIBLE or GONE, on both the cached and the fetched path. TodaySaleFragment moves its ecoTabLayout check from isTwoTabsOf to updateTabs as well. TimerController's tick hook is now setListener. The launcher is SpecialConcertActivity.startWithExtras, which the channel holders and HuodongListAdapter move to as well. The event getter is isNeedUpdate.

Behaviour must not move. Only page 1 is written to the cache, so the initial load can only show the first page. The next-brand call still passes itemId 0 and empty source and tab. The timer is started only if it is not already running. The header event still refreshes the adapter only when the update is flagged and both headerView and gridView are still alive.

There are edge cases. A fragment built through the factory but restored by the system after process death is recreated by the framework's no-argument constructor, so its arguments survive but embedMain does not. An embedded page restored that way would be treated as standalone, and the next-brand tap would close the host activity. I should check whether the flag ought to live in the arguments too. I also need to check that the names I am switching to exist with the same parameter lists, especially fetchItemList with its eight arguments, and that updateTabs has the same meaning as before: true when the layer tabs should be shown.

A test should pin down that the factory keeps the given Bundle as the arguments and that embedMain is true. With embedMain true, a next-brand tap starts the activity and does not finish the host. With it false, the host finishes. A fetch of page 1 saves to the cache and later pages do not. Tab visibility follows updateTabs for both the cached and the network result.